When a compulsion has no resisting data yet, the screens that open the changing, postponing, shortening and slowing-down exercises build an empty resisting record to hand to the exercise. The lists for the four exercise types are passed in an order that does not match the record's constructor. The compulsions list screen and the compulsion detail screen also use different orders from each other. The fallback record should be built the same way everywhere, with each empty list in the slot for its own exercise type, so each exercise finds and saves its items in the right place.

In the compulsions activity, every exercise button follows the same pattern. It reads the compulsion's resistingCompulsion from the user. If that is null, it creates a new ResistingCompulsion from the compulsion's unique id and four empty lists. It then puts the record, position 0 and a fresh empty item for that exercise type into the intent and starts the activity. That pattern is copied for all four exercise types in three separate places in this file, so the fallback constructor call appears twelve times. Every copy passes the lists as shortening, slowing-down, changing, postponing. The detail fragment builds the same fallback with a third order: postponing, shortening, slowing-down, changing.

Both orders cannot be right, and I believe neither is. The order that matches the ResistingCompulsion constructor is probably changing, shortening, postponing, slowing-down. Because every list starts empty, type erasure hides the mismatch at runtime today. The real problems are that the typed arguments no longer line up with the constructor's typed parameters, and that a reader cannot tell which slot holds which exercise. As soon as one of those lists is anything other than empty, items would end up under the wrong exercise. So I want every fallback call in this file to use changing, shortening, postponing, slowing-down, and the detail fragment to use the same order.

The duplication suggests pulling the fallback into one helper, and that is tempting. For now I am keeping the change narrow and only correcting the argument order at each existing call site. That keeps the behaviour around it untouched: the null check, position 0, the extra names and the activity each button starts all stay as they are. Because all twelve copies here must change identically, I have to be careful that none is missed, including the ones in the nested block that is indented one level deeper.

While editing these lines I am also switching most of the fresh item constructions to the diamond form, for example the changing item's step list and the shortening item's two lists. The compiler infers the element type from the constructor parameters, so nothing changes at runtime. I am not trying to be exhaustive about it. A few explicit type arguments stay, such as the first list of the slowing-down item and the last list of the postponing item, and that is harmless.

Edge cases are limited. When resistingCompulsion is not null, the stored record is passed through unchanged, so existing user data is never rebuilt by this code. The fallback only applies while a compulsion has no stored resistingCompulsion. What I still need to check is that the getters on ResistingCompulsion, and whatever persists it to Firebase, read the fields in the same changing, shortening, postponing, slowing-down order. If they do not, the constructor itself is the problem. I should also search the rest of the project for other places that construct ResistingCompulsion with four lists, since those are probably out of order too.

A test should build the fallback record the way these call sites do and add one item of each exercise type through the record. It should then check that each item comes back from the accessor for its own type and not from a neighbour. It should also round-trip the record through a Bundle or intent extra, so a field swap in its parcel or serialization code would show up as well.